The code-secret callback method `setEnabled2` has a meaningless name. It hides that it enables or disables the screen's buttons, and it sits awkwardly next to `setEnabledValidateButton`. I want the callback renamed to state its purpose, with the same behaviour in the current-code and confirm-new-code fragments and in the activity that implements them.

Today both `ProfileCurrentCodeSecretFragment` and `ProfileConfirmNewCodeSecretFragment` declare `setEnabled2(enabled: Boolean)` in their callback interfaces. Each calls it with `true` in `onViewCreated`, right after `setLoading(true)`. `ProfileCodeSecretActivity` implements it by forwarding to `setEnabled(enabled)`, which is the same target `setEnabledValidateButton` forwards to. The "2" suffix says nothing about what is being enabled, so a reader can't tell it apart from `setEnabledValidateButton`. `setButtonsEnabled` reads as "enable the screen's buttons" and fits the other callback names.

I'm renaming rather than merging it into `setEnabledValidateButton`. The two declarations and the call sites are separate, and merging would change the interface shape for little gain. The rename has to land in both fragment interfaces, both `onViewCreated` calls and the activity override together, or compilation breaks. Any other implementers of these interfaces, such as test doubles, still need a check. Behaviour is unchanged, so the existing tests only need to confirm that opening each fragment still enables the buttons through the activity's `setEnabled`.